The login and withdrawal screens copy a local value into an extra final variable just so the anonymous Volley request can read it. Those copies add clutter and give one value two names. They should go, and the request bodies and balance handling must behave exactly as before.

In `performLogin`, a `finalPassword` copy of `password` is made, with a comment saying it exists for `getParams`. The anonymous `StringRequest` then sends it as the "password" field. `Withdrawal` does the same with `finalAmountToWithdraw`. It uses the copy for the "amount" param and for both fallback subtractions from `currentWalletBalanceValue`: the one when `new_balance` fails to parse and the one when it is absent. Since Java 8, an anonymous class can capture any effectively final local, so these copies are probably redundant. The plan is to reference `password` and `amountToWithdraw` directly.

This only compiles if neither variable is reassigned after it is declared. I still need to check how each one is built; the compiler will reject it otherwise. `finalPaymentDetailsStr` in `Withdrawal` stays as it is for now. A test should pin down that login still posts `phone_number` and the password unchanged. It should also check that a withdrawal posts the same amount and lowers the displayed balance by that amount when the server gives no usable `new_balance`.